The composable lambdas in this screen-content class call the composer's shouldExecute with their two arguments in the wrong order. They pass the int flag bit first and the "parameters changed" boolean second, but the method takes the boolean first and the int second. The same mistake repeats in every case branch and in several sibling content classes. Each call should match the method's order, so the composer gets the change signal and the flag in the right places. Only then can it correctly decide between emitting the label or button and skipping the group.

Every branch of this switch has the same shape. It casts the first argument to a Composer and unboxes the second into changed. It then asks composer.shouldExecute whether to run the body, which emits a Label, a NavButton or the cached delete icon. If the answer is no, it calls skipToGroupEnd. Today the call is shouldExecute(changed & 1, (changed & 3) != 2): the int first, the boolean second. As far as I can tell, shouldExecute is declared to take the boolean "something changed" signal first and the int flags second. So these calls either fail to line up with the declaration or hand each value to the wrong parameter. That is the defect I'm fixing.

The fix is simply to swap the two arguments at each call site, giving shouldExecute((changed & 3) != 2, changed & 1). The expressions themselves stay exactly as they are. The boolean is still true unless the low two bits equal 2, and the int is still the low bit. Only their positions change. I considered a local helper that takes changed and makes the call, so the order lives in one place. But each lambda branch is self-contained, and the sibling classes use the same inline form. A plain reorder keeps them consistent and keeps the change mechanical and easy to review.

The else path is untouched. When shouldExecute returns false, the branch still calls skipToGroupEnd, so group balance is preserved either way. The bodies are also unchanged. The case 6 Search button still reads contentColor from LocalThemeColors through the composer. Case 7 still builds the DeleteForeverIcons vector once and caches it. Several cases share identical bodies, such as the two "Invoice prefix (Required)" labels and the repeated Back buttons. That is worth noticing but out of scope here.

The same call pattern appears in other classes and must be fixed alongside this one. These include ReceiptEffect, ContentLambda, OrdersListContent, EditCategoriesContentLambda, OrganizationSettingsContent and ImportCustomersComposable. One ImportCustomersComposable branch writes the low bit as 1 & iIntValue, so a search for the exact text would miss it. ReceiptContentLambda uses a wider mask: its boolean is (dirty & 0x93) != 146 with dirty & 1 as the int, and it needs the same swap. I'll search the project for any remaining shouldExecute call whose first argument is an int expression.

Some explanatory comments describe the argument order. The one above case 0 here calls the low-two-bits check "the second argument", and one in ContentLambda describes what the composer "gets" as a pair. After the swap, that check is the first argument. Those comments probably need a look so they don't mislead the next reader, even if I leave their wording otherwise alone.

A test should pin down the skip behaviour at the boundary values of changed. With 2 (or 6, since only the low two bits count), the boolean is false and the int is 0. If the composer is allowed to skip, the body must not run and skipToGroupEnd must be called. With 3, the boolean is true and the int is 1, so the label or button must be emitted. With 0 and 1, the boolean is also true, so the body runs. A fake or recording Composer can assert the exact pair received by shouldExecute, which would catch any call site still passing the arguments in the old order.